Tests that read settings have to reach into SettingsStore's private static instance field by reflection and clear it first. The store keeps hold of the first context it receives, which goes stale when a later test runs against a new application. Tests should work without that workaround.

Right now, tabShowsServerDataAndEntriesOpenScreens declares throws Exception. It uses java.lang.reflect.Field to null out SettingsStore's "instance" before calling CommonSettingManager.fetchCommonSetting. The LoginScreens helper does the same thing with ReflectionHelpers.setStaticField. Both comments give the same cause: the store keeps the first context it is given. Under Robolectric, each test gets a fresh application, so a store built in an earlier test points at a dead context. The polling on getSetting() then probably never sees the new fetch.

These reflection resets are fragile. Renaming the field breaks them only at run time, not at compile time, and every new test has to remember to add one. I would rather have the store stop pinning a stale context, probably by holding the application context or rebinding when a different one arrives. That change is in the store itself, which still needs a look. Then both test call sites drop their resets and their now-unused imports, and this test method no longer needs throws Exception.

The test should pin down one thing. After an earlier test has already touched SettingsStore, a fetch for the current application must become visible through SettingsStore.getInstance(app).getSetting() within the existing 100-iteration idle loop, with no reset.